Several Robolectric tests still wait for asynchronous results with their own hand-rolled polling loops. FormatConvertActivityTest's wait for the result screen is one of them. Each test idles the main looper and sleeps on its own schedule, with its own attempt count, so timing is inconsistent and the same boilerplate is repeated everywhere. These waits should use the project's shared waiting behaviour so that background work is handled the same way and the tests stay short.

The test starts CustomDistinctDoingActivity and then polls for up to 300 rounds. Each round idles the main looper by 100 ms, sleeps 50 ms, and calls getNextStartedActivity. The loop stops once that returns an intent, and the test then asserts it is not null. This duplicates what Jobs.waitFor already does for ScriptJobsTest and MyPagManagerActivityTest. RemoveBgActivityTest had its own private waitFor, and WatermarkActivityTest had the same loop shape around a toast. I'll replace the loop with an assertTrue on Jobs.waitFor, keeping the message "the result screen opens". The Looper and Duration imports then go, and Jobs is imported.

One subtlety: the condition must not consume the intent. getNextStartedActivity pops it from the queue, so the condition uses peekNextStartedActivity. Only after the wait succeeds do I call getNextStartedActivity to take the intent. The later checks stay the same: the component is DistinctResultActivity, resultVideoPath ends with the extension, and the files in the distinct directory are checked. Whether Jobs.waitFor's time budget covers a real ffmpeg conversion as well as the old loop did still needs a look. If the budget is short, the test fails with the same message rather than hanging.